In the to-do list, text typed into a row that is being edited but not yet confirmed disappears whenever the row is redrawn, for example when another row is opened for editing. Uncommitted text should stay in the field until it is confirmed. Separately, after confirming a new entry the row should leave edit mode and show the committed text, just as it does for an existing entry.

Right now onBindViewHolder fills valueEdit from item.todo.text, which is the stored text. Because setText also fires the TextWatcher, that writes the stored text back into item.text and wipes out any edit that has not been committed. Any rebind therefore throws the typing away. Opening a second row's context menu edit is the obvious way to trigger this. The fix is to bind the field from the working copy, item.text. The watcher then writes the same text back and the edit survives. A rebind that follows a commit shows the committed value, assuming the commit copies the text into the todo.

In the Enter handler, editMode = false currently runs only in the update branch. A new entry that goes through insert keeps its row in edit mode. I am moving the reset out of both branches and following it with adapter.notifyItemChanged(adapterPosition), so the row redraws as plain text. A test should open row 0 for editing, type into it, open row 1, wait until row 1 is editing, and then check that row 0 still holds the typed text.